The request builder in CardSaleHistoryManager collects its outgoing XML in a buffer named `android`. That name says nothing about what the buffer holds, and the same misleading names show up in other request classes. I want the code to read clearly: the buffer should be named for what it is, the outgoing request. The wire format and the text sent must not change.

The method first builds `szRequest`, which is the inner `<zz>` payload ending with the transaction amount. It then assembles a `<d act="wm77">` envelope in a StringBuffer called `android`. The envelope holds an `<a>` block with the encrypted merchant, version string and merchant key, and a `<b>` block with the encrypted payload. The result goes out through `sendText` as plain XML. The name `android` is unclear. It reads like a platform reference, not a description of the contents, so a reader has to trace the appends to learn that it is the full outgoing request.

I'll rename it to `request` and touch nothing else. Every append, every CryptoHelper.crypt argument, the action string and the `sendText` call stay exactly as they are. I'm also renaming the same `android` buffer in ReceiptUploadManager and the `test` frame array there, and the misnamed locals in LoginTask, so the naming matches across the request classes. I'm not switching to StringBuilder or changing the indentation in this pass, so the change stays purely a rename. Because the behaviour is unchanged, a test only needs to confirm that the text passed to `sendText` for given merchant, key and amount inputs is byte-for-byte identical to what was sent before.